The settings screen, like the other activities and the recycler adapters, still wraps every findViewById call in an explicit cast to Toolbar, Switch, TextView, ImageView, RecyclerView, CollapsingToolbarLayout or AppBarLayout. The IDE and lint flag each of these as a redundant cast, which clutters the code and buries warnings that matter. The view lookups should read cleanly, without casts, across the settings screen and the rest of the app. Nothing the user sees should change: the same views are bound, the toolbar collapses the same way, and the activation switch behaves as before.

Today Activity_settings binds its views in onCreate and in initCollapsingToolbar by calling findViewById and casting the result by hand. That covers the toolbar, the activation switch, the two title TextViews, the setting image, the device RecyclerView, the CollapsingToolbarLayout and the AppBarLayout. The offset listener inside initCollapsingToolbar looks up and casts the toolbar a second time when the bar is fully collapsed, that is, when scrollRange plus verticalOffset equals 0. Every one of those casts is redundant. findViewById has a generic signature, roughly <T extends View> T, so the compiler infers the type from the declared type of whatever receives it.

That is only true if the project compiles against an SDK level and AppCompat version where the generic signature exists. I still need to check compileSdk in the build configuration before relying on it. If it were older, removing the casts would break the build rather than just silence a warning. I am not adding a wrapper helper or moving to view binding. That would be a much larger and riskier change for what is purely cleanup. Plain inference keeps each line's meaning identical.

Every site here assigns the result to a typed field or to a typed local, such as the final collapsingToolbar and appBarLayout, so inference always has a target. Inference would have nothing to work from if the result were used in a chained call like findViewById(...).setX(...). None of those exist in this file, but I need to watch for them elsewhere. Runtime behaviour does not change. The compiler still inserts the checked cast at the assignment, so a wrong view type still fails in the same place. The listener that writes the active setting id, the toast, and the setChecked call at the end of onCreate are all untouched.

The same pattern runs through the other activities and the two device adapters' view holders. I want to clean them all together so the warning does not linger anywhere. That includes view.findViewById inside click listeners, which infers from its TextView local the same way. There is no new logic to unit-test. The check is that the project compiles, that lint no longer reports redundant casts, and that opening the settings screen still binds the title, image, switch and device grid, with the toolbar title still appearing and clearing as the bar collapses and expands.